This file imports Function2, Function3, Intrinsics, StringResource and Unit from the placeholder `unnamed` package. Those are the real Kotlin stdlib and Compose resources types, so the file does not line up with the libraries it uses. They should resolve to their actual library packages so the file compiles against them.

The file keeps composable lambdas as shared singletons. It pulls Function2, Function3, Intrinsics, StringResource and Unit from a catch-all `unnamed` package, right next to genuinely project-local types such as BubbleStrings, StringResolver, ComposeLambda5, ComposableLambdaDispatcher2 and LabelText. The first group is not project code. Function2 and Function3 live in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Unit in kotlin, and StringResource in org.jetbrains.compose.resources. Pointing them at `unnamed` gives them the wrong identity, and Compose calls or resource lookups that expect the real types will probably not link.

I only retarget those five imports and leave the project-local ones alone, since they still have no known library home. I do not alias or wrap the types, because the rest of the file already uses them by their simple names. Other files import Function2, Intrinsics and Unit from `unnamed` and get the same retargeting. The check for this file is that it compiles, with no `unnamed` reference left for these five types.